The bottom-sheet dialog that asks for a video URL is written against the dialog library through short, opaque names. The dialog type is `a_2`, and it calls `r1`, `E0()` and `f().v0(false)`. Nobody reading the helper can tell what each call does, and the code does not match other callers in the project that already use the library's descriptive names. I want this helper to use the readable names: the bottom-sheet dialog class, setting the button bar, the drag layout and the draggable flag. The dialog should look and behave exactly as it does now.

Right now `InputDialogHelper` builds its video-URL dialog as an `a_2` with the `R.style.BottomSheetDialog` style. It sets the inflated `BottomSheetInsertVideoUrlBinding` root as content and calls `r1` with a leading `false`, a cancel string, a cancel click lambda and further button arguments. Then it hides something reached through `E0().dragView` and calls `f().v0(false)`. The same `a_2` type appears in the `onCommit` and `onCancel` callback signatures, in `createDialog`'s return type, and in `onCancelClick`, `onOkClick` and `showKeyboard`. Nothing about those names says what they do. I can only read their purpose from the surrounding comments and from how other places use them.

The meaning becomes clear once the helper is set beside code that uses the named API. `CirclePlazaFragment` already creates a `COUIBottomSheetDialog` with the same style and makes the same call sequence. `BottomSheetHelper` does the same kind of setup with a comment that INVISIBLE hides the drag handle but keeps its space. So `a_2` is the bottom-sheet dialog class, and `r1` sets the bottom button bar. `E0()` gives the draggable linear layout that holds `dragView`, and `f().v0(false)` turns off dragging on the sheet's behavior. I'll switch the import to `com.garberex.appcompat.dialog.panel.COUIBottomSheetDialog` and call `setBottomButtonBar`. The drag handle goes through `dragableLinearLayout.dragView`, and the last call becomes `behavior.isDraggable = false`. I'll keep Kotlin property syntax because it matches the other Kotlin callers.

I considered keeping the short names and adding typealiases or comments on top. That would leave two vocabularies for one dialog. Other callers such as `EditProfileFragment` and `CircleSelectDialog` move to the same names, so a plain rename keeps the whole project consistent. It is a mechanical change and does not alter behavior.

The risk is changing behavior by accident. I'll keep every argument to `setBottomButtonBar` in its current order, starting with `false`, then the cancel text and the `onCancelClick` lambda, with the trailing `null, null` unchanged. The drag view must stay INVISIBLE, not GONE, so the layout does not shift. The click handlers keep their order. Per its comment, cancel clears the field before dismissing and runs `onCancel` last. Per its comment, OK passes blank input to `onCommit` as an empty string. `showKeyboard` still requests focus before the dialog is shown. Callers of the public function see a new parameter type in `onCommit` and `onCancel`. Every call site passing lambdas typed against `a_2` has to move at the same time, and the whole module probably needs a search for leftover `a_2` uses.

A test should check the visible behavior stays the same. The sheet opens with the cancel and OK buttons, the drag handle is invisible but still takes up space, and the sheet cannot be dragged. Cancel clears the text and calls `onCancel` with a dismissed dialog. OK with whitespace-only input calls `onCommit` with an empty string. The keyboard appears when the dialog gains focus.